The save action and other callback classes refer to function types and the unit value by short, unclear names such as a_2, p_2 and C_2. That makes the code hard to read and maintain. They should use the standard Kotlin function interfaces and Unit, with the same behavior.

Right now InvokeWithUris implements a_2. It holds onSave as a p_2 and returns C_2.a after reading folder and uris from the ConfigOptions state and calling onSave.invoke(folder, uris). These names say nothing. From how they are used, a_2 is probably a no-argument function, p_2 a two-argument function, and C_2.a the unit singleton. I'll switch to Function0, Function2 and Unit.INSTANCE. I'm not adding wrappers or local aliases, because the same substitution has to run through PhotoWidgetScreenLambda, PreviewLambda, ConfigActionRenderer and other callback classes, where l maps to Function1. One consistent vocabulary keeps casts and constructor signatures compatible across them.

Behavior must not change. The same fields are read and the same arguments passed in the same order. Every place that constructs InvokeWithUris or casts to these types needs checking so the new types line up. A test should confirm that invoking the action calls onSave with the state's folder and uris and returns Unit.INSTANCE.